The response handlers for connect, disconnect, trunk and packet operations compare error codes against bare literals such as -300 and -301. Nobody can tell what these numbers mean, and they are repeated in many files that can drift apart. Each handler should compare against the named, shared definitions of these connect error codes.

In XSLDeleteTrunkRsp, -301 with more than one error message means the earlier messages become details, with the first association error getting special wording when there are exactly two. After the wait cursor stops, -300 alone brings up the "Error deleting trunk!" dialog. The same literals, plus -302, show up in the add-trunk, reconnect, quick connect and disconnect, and packet deactivate handlers. Only the occasional comment says what a code means. I want every one of them to refer to the shared constants in project.api.constants.ConnectConstants: I_ERR_CONNECT_FAIL for -300, I_ERR_CONNECT_QUERY for -301 and I_ERR_CONNECT_FAIL_QUERY for -302.

This is purely a rename of the comparison operands. The constants have to keep exactly these values, or every branch changes its behaviour without warning. The import goes into each handler, and I should probably search the rest of the project for remaining literals. A test should feed each code to the handlers and check that the same dialogs and branches fire as they do today.